The seq-id RPC classes, and other RPC classes across the IM internals, mark nullness with annotations imported from a package `a.a` under the names `G` and `H`. The names say nothing, so readers have to guess what each annotation promises. IDE and lint nullness checks probably don't understand them either. These classes should use the standard Android nullness annotations consistently, so nullness contracts are clear and tool-checked. Behaviour must not change.

Right now RPCFetchSharedSeqId imports `a.a.G` and `a.a.H`. `G` sits on the request builder in buildHummerRequest, on the response in describeHummerResponse and handleHummerSuccess, and on the Error in handleHummerError. `H` appears only on the response parameter of handleHummerError. That is the one place a response can be missing, because an error can come without one. So `G` is clearly acting as "not null" and `H` as "may be null". What each one really declares is unclear from its name, and that is the problem.

I'm mapping `G` to androidx `@NonNull` and `H` to `@Nullable`, and swapping the imports. I'm keeping the annotations rather than deleting them, because the split matters: describeHummerResponse and handleHummerSuccess call methods on the response directly, while the error path must not assume a response exists. The same mapping has to go through every class that uses these two: RPCFetchPrivateSeqId, RPCReportPrivateSeqId, RPCReportSharedSeqId, RPCReportBatchSharedSeqId and the groupsvc RPCs such as RPCQueryGroupList, including its constructor parameter. Mixing the two styles would be worse than either one alone. The IMRPC base signatures probably carry the same annotations and still need a look, so the overrides agree with them. The build also has to provide androidx.annotation, which still needs checking.

Only annotations and imports change, and no method body is touched. So a test should confirm that the module compiles and that existing RPC behaviour stays the same: success dispatch, error dispatch, and the 2004 branch in the fetch classes. Lint should then report no nullness mismatches on these overrides.